On the number list screen, pressing the previous or next page button again while a page change is still loading starts another page change, which can throw off the current page number and the list shown. Leaving the screen while a page change is loading also lets that work keep running after the activity is gone. On top of that, adding an item to favourites leaves its database cursor open. Page presses should be ignored while a page change is in progress. Pending page loads should stop when the screen closes, and the favourites cursor should always be closed.

Right now onClick builds a fresh pageChangeTask on every press and replaces the pageTask field, so a second press during a load starts another task while the first is still running. The field comment already says a new task is needed each time because an AsyncTask runs only once. Both tasks then adjust the page and update the list, so the page number can skip or the results can arrive out of order. onDestroy cancels mGetAdmobTask if it is not FINISHED, but it never touches pageTask, so a page load can outlive the activity.

The simplest fix, which follows the pattern the code already uses for mGetAdmobTask, is to return early from onClick when pageTask exists and its status is not FINISHED. I prefer this to cancelling the running task and starting a new one, because cancelling would abandon a page the user already asked for and could still race on the page counter. Disabling the buttons would also work, but the button state would then have to be restored on every path the task can end by. I'll reword the field comment so it says a new task is made only when none is running. In onDestroy I add the same status check and call cancel(true) for pageTask.

Separately, in the favourites code both branches, the update when moveToNext finds an existing row and the insert when it does not, close favourDB but never close the cursor. I'll close the cursor right before favourDB.close() in each branch. A test should press next twice quickly and check that only one page advance happens. It should also finish the activity during a load and confirm the task is cancelled.